Screens across the app show loading and result feedback through a tangle of overlapping helpers. There are loading-dialog show/hide pairs, tip toasts, activity toasts, loading toasts and activity progress, and each takes its context differently. The base activity that checks for app updates is one of the holdouts still on the old dialog and toast helpers, and the core library is moving to one progress API. The base activity should use that same unified progress feedback for the update check, for cleanup on destroy and for status-bar sizing, so it builds against the updated core extensions.

Right now checkAppVersion calls showLoadingDialog(this@YmdBaseActivity, ...) when subscribing unless silent. It calls hideLoadingDialog before showing the upgrade dialog, and it calls showTipToast for the "already latest" and failure messages. onDestroy calls hideLoadingDialog(this) to clear any leftover dialog. The status-bar padding uses getStatusBarHeight(this), also in the context-as-argument style. Other screens are moving to receiver-style extensions: showProgress, hideProgress, and updateProgress(message, success), which replaces the toast after a loading state. This class is the shared base, so it has to follow.

I'll swap each call one for one. showProgress replaces the loading dialog, hideProgress replaces the hide call in both the new-version branch and onDestroy, and updateProgress replaces both toasts, keeping the true/false success flags. The silent behaviour has to stay exactly as it is. The upgrade dialog still appears whenever hasNewVersion is true, and only the progress and messages are gated on !silent. The loading handling could go into a local helper, but the core extensions already provide it, so calling them directly is simpler. getStatusBarHeight becomes the receiver form too. initData changes from open to override, which means BaseActivity probably now declares it, and subclasses such as SystemSettingActivity already override it.

One edge case needs checking. In silent mode with no new version, nothing is shown and nothing needs hiding, which is fine. In non-silent mode, updateProgress has to actually take over the visible progress and not leave a spinner behind. A test should cover silent and non-silent runs with a new version, with no new version, and with an error. Each run should check that the progress is shown or hidden correctly and that onDestroy's hideProgress is harmless when nothing is showing.